In the suite detail list rows, a row with an empty sale status or no floor tags can still show the status label or tags left over from the item that last used the recycled view. Rows should show no status label when sale_info is empty and no tags when floor_taglist is null or empty, so stale data never appears.

In DetailSuiteWeiVH's bind logic, tvStatus gets its text from info.sale_info and is made VISIBLE only when that text is non-empty. Nothing sets it back otherwise, so a recycled holder keeps whatever visibility the last item left it with. When that was visible, the label shows up empty or bordered. flTag behaves the same way: RBTag.toogle is called only when floor_taglist is non-null and non-empty, with lists longer than four cut to the first four. A null or empty list leaves the previous tags on screen. The cause in both cases is that bind covers only the positive branch, which is the usual view-recycling mistake.

The fix is to give each condition an else branch. tvStatus becomes GONE when sale_info is empty. For the tags I call RBTag.toogle(flTag, 2, null) instead of touching flTag's visibility myself, so the helper stays the one place that manages that layout. I still need to check that toogle accepts a null list and clears or hides the container. If it doesn't, I'll pass an empty list. The colour branch for the sale count below or at zero still keeps the current colours, and this fix doesn't change that. A test should bind an item with a status and tags, then rebind the same holder with empty or null values, and check that the label and tags disappear.